Several UI classes each carry their own private copy of small helpers. The message-bubble rendering code has its own routine for showing a picture from a URL, used for both picture messages and video thumbnails, and other screens each wrap or cache the placeholder material icons in their own way. These copies can drift apart, so the same kind of image or icon may load or fall back differently on different screens. Everything should go through one shared implementation, with what users see left unchanged. Home screen tests also repeat the same "open New chat and pick a contact" steps.

Right now the message-bubble composable draws picture and video content through a private static `picture(String url, Composer)`. It consumes the Android `Context` from `AndroidCompositionLocals_androidKt.b` and builds a `w7.f_2` request from it. It sets the request's `c` field to `Uri.parse(url)` and hands `request.a()` to `imageview.AsyncImages.subcomposeAsyncImage` with `Modifier.Companion` and `SubcomposeImageContent.instance` as the fallback. The picture branch passes the bubble's `url`. The video branch passes `thumbnailState.url` and then draws `PlayPauseIconLambda(false)` on top. Nothing about this logic is specific to this class, so keeping a private copy is the problem.

I'll call the shared `app.ui.AppUiUtils.picture` from both branches and delete the local method. That leaves the `Context`, `AndroidCompositionLocals_androidKt` and `SubcomposeImageContent` imports unused, so they go too. I need to confirm that `AppUiUtils.picture` takes `(String, Composer)` and does the same thing: same context source, same URI parsing and same `SubcomposeImageContent` fallback. Otherwise failed loads would look different in bubbles. The order in the video branch stays as it is, with the thumbnail first and the play/pause icon after.

The same cleanup applies elsewhere. In `ChannelModelMapper`, `AppIcons` and `FieldSlots`, icons go straight through `AppUiUtils.placeholderIcon` instead of private `icon()` wrappers or lazily filled static fields. I considered keeping those static caches, since they look like a reason to hold local state. But they duplicate concerns the shared helper should own. Before dropping them I should check whether `placeholderIcon` is cheap or caches internally, because `FieldSlots` calls it on every recomposition of the leading icon. The per-class null-checked statics also were not synchronized, so the direct call is simpler either way.

For tests, the three `HomeTest` cases that open New chat and click a contact in the sheet can share a `newChatWith(name)` helper that returns the view. Their assertions stay the same. On the bubble side, a test should render a picture message and a video message and check that each loads its URL. The video should still show the play/pause control, and a failing load should still show the fallback content.